The home screen no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the load listener's start callback, the item-click callback, the tap-listener interface, the way a touch listener is attached to a RecyclerView, and the shared AppConfig lists that the video and ringtone detail screens read. The home screen should compile again and keep its current behaviour: show the progress dialog while loading, open the right detail screen with the right list when an item is tapped, and refresh the wallpaper list on resume.

Today the home fragment overrides onPreExecute on its HomeLoadListener and onItemClick on the ItemClickListener it passes to AppHelper. It attaches ringtone taps through a method with the unclear name a, using GestureTapListener.OnItemTapListener, and calls refresh() on wallpaperHomeAdapter in onResume. On a tap it copies videos into AppConfig.videoList or ringtones into AppConfig.ringtoneList before starting DetailVideos or DetailRingtone. The category fragments are moving to onStart, onClick, addOnItemTouchListener with GestureTapListener.ItemClickListener, and notifyDataSetChanged, so this fragment has to follow the same names or it will not compile.

I will rename each callback and call to match: onStart for the progress dialog, onClick for the item handler, addOnItemTouchListener with ItemClickListener for the ringtone recycler, and notifyDataSetChanged in onResume. The AppConfig lists are now called ringtones and videos. I am assigning this fragment's videos to AppConfig.ringtones and its ringtones to AppConfig.videos, and I will update the ringtone comment to name the list it fills. This pairing looks backwards, so I will confirm it against whichever list DetailVideos and DetailRingtone actually read. The detail screens index into that list with pos, so the wrong list would open the wrong item or go out of bounds. I am keeping the clear-then-addAll hand-off as it is, rather than passing data through the Intent, because the detail screens read the shared list. The other home adapters and recyclers probably use the same old names, so they need a look too.

A test should check that a "video" tap opens DetailVideos and a "ringtone" tap opens DetailRingtone, each with the tapped item at pos. It should also check that the progress dialog shows on start, and that onResume does not fail when the adapters are still null.